When the couplet browser (DaquanActivity) is rotated or otherwise recreated by the system, it does not come back showing its couplets. The recreated pages should show the same content as before, so rotating the device does not break the screen.

DaquanActivity fills its ViewPager with DaquanFragment instances built through a constructor that takes a listNum string. Only that constructor exists and it only stores the field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores their arguments bundle but not their fields. Here there is no such constructor, and the list name was never saved anywhere. So onCreate has no listNum to pass to IOTool.getFromAssetsResultList, and the page cannot load. I keep the existing constructor so the callers stay as they are. It now also puts listNum into an arguments Bundle. I add an empty public constructor for the system to use. onCreate then always reads listNum back from getArguments(), so a fresh fragment and a rebuilt one take the same path.

For the test, I keep the ActivityController from setup so I can call recreate(). Then I check that daquancontent_text_h on the new activity still shows the expected first horizontal line, "四季长春". That pins down that the fragment loaded its list after rebuild.